In the request-sending lambda, the local that holds the enclosing CourierApi instance is named repository2. That name is misleading. The object is the API client and not a repository, and the trailing 2 means nothing. Anyone reading how the base URL, auth header, request body and error handling are built has to stop and work out what the variable is. The local should carry a plain name that says it is the API, with no change to how requests are sent.

The lambda copies this.this$0 into a local called repository2 and uses it for everything it needs from the outer CourierApi. That covers prefs.getServer() as the fallback when $baseUrl is null, prefs.getSecureSettings() for the "token" string behind the Bearer header, jsonMedia for the "{}" default body on non-GET methods, client for executing the call, and parseError(code, body) when the status is outside 200..299. The type is already CourierApi, so the name is the only thing out of step with what the code does. I will rename it to api. That is short, it matches the type, and it reads well at every access site, such as api.prefs and api.client. Naming it courierApi would also work but adds nothing here.

This is a pure rename of a method-local variable. There are no callers outside the method and no reflection on local names. Every use must change together, or the code will not compile. The uses are the server fallback, the token lookup, the media type for the empty body, the client assignment and the throw in the non-2xx check. Behaviour stays exactly the same. The trailing-slash trimming with j5.j.U, a null token becoming an empty string after "Bearer ", GET sending no body, and the response being closed on both paths are all untouched.

The same kind of cleanup is happening elsewhere, with clearer local and field names in other classes. This edit stays within its own scope. No test needs new assertions. The existing request tests should still pass, especially those for the auth header with no stored token, the "{}" body default, and the error thrown for a non-2xx status. A clean compile is the main check.